The profile repository interface only lets callers read the member list and the cached profile. Refreshing the profile and saving edits (person preferences, communication preferences, email address, phone number, text number) are not part of it. So the settings screens that make those edits depend on the concrete repository and cannot be tested against a fake. The interface should cover these operations, so those screens can be exercised in plain unit tests.

Today ProfileRepository declares only getMembers() and getProfile(). The stores behind the email, phone-number and communication-preference screens need to refresh the profile and send updates, and the interface doesn't offer that. They probably reach for the concrete implementation. That blocks a fake like settingstest's FakeProfileRepository from standing in when the presenter tests drive those screens.

I'll add refreshProfile, updatePersonPreferences, updateCommunicationPreferences, updateEmailAddress, updatePhoneNumber and updateTextNumber to the interface. I'll keep the signatures matching what the implementation probably already exposes, so callers and the implementation only need override markers, not rewrites. That means updatePersonPreferences stays a suspend function returning CallResult<UpdatedPersonPreferences>, while the others keep their ResultCallback parameter. Unifying everything on coroutines is tempting, but it would ripple through every caller, and it isn't what this work needs. Splitting the write methods into a second interface would also work, but the callers want reads and writes together. The implementation and any other implementers still need checking, so they compile against the wider interface.

For tests, the fake records each request and holds on to the last callback. A test can then complete it with a value, an ApiError, or a lost connection whenever it chooses. The tests should pin a few things. A successful phone or email change updates the cached CommunicationPreferencesCacheData. A failure or lost connection leaves the old value in place. An invalid email never produces a request at all. refreshProfile in the fake reports no connection when it has no profile to hand back.